When trading is enabled and a trade-required page is opened while a chart is showing, TechChartView is supposed to leave the app the same way StockF10Layout does. It doesn't. Its chart check reads the wrong field on the group, and it exits through a different path. Its colour-table toggle also keys off a different field than other menu handlers. TechChartView should behave like its sibling views.

Today TechChartView's trade check tests `group.currentView` against ChartPageA and ChartPageC, but it tests `group.currentPage` against TrendChartView and TechChartView. StockF10Layout tests `currentView` for all four types, so this view probably never recognises itself or the trend chart and fails to exit. It also exits through the static `AppState.exitApp(this.hostView)`. I'll switch to `appContext.exitApp(appContext.unwrapGroup(this.hostView))`, which matches StockF10Layout and passes the unwrapped group instead of the raw host view. The page-checker clause stays as is.

In `handleAction`, GridPanelView's menu handler now switches on `TextCell.textSize`, so the 1119 check here should read `textSize` too. Otherwise the colour-table toggle stops firing. I should look for other handlers still reading `actionId` once that field's role changes. A test should open a trade-required page while TechChartView is the current view and expect an exit, and confirm action 1119 flips `mapTable`.